Tapping an invoice in the recent list opens the image viewer, but the viewer does not reliably show that invoice's picture together with its file name. Users should see the tapped invoice decoded full-size with the right name, so they can check what they archived.

Right now the click handler switches to the image_viewer layout. If the ZoomableImageView exists, it starts common.InvoiceImageLoadTask on a thread with a bare mode number, 11. What that mode does is unclear. The loader knows nothing about the filename view or the invoice's own name. The filename is only set afterwards from ctx.getDisplayName(invoiceUri). I'd rather hand the work to an image decode task that gets the context, uri, image view, filename view, invoice.name and mode 0. Then the background decode can fill both views itself, probably falling back on the name if decoding fails. To do that, I have to look up imageFilenameTextView before starting the thread, so I move that lookup up and reuse it below.

Either view can be null, so the task has to tolerate a null filename view, just as the caller already skips a null image view. The later setText on the UI thread and the decode thread could both write the name, so I need to check which text wins. I also still need to confirm the decode task's constructor and mode meanings. A Robolectric test should launch the app through Host, tap a recent row, and wait with Host.until until the image view holds a bitmap. It should then check that Host.texts contains the expected filename.